The avatar picker result handling in CreateFamilyWidget reads LocalMedia through the opaque accessors a() and c(). Nobody can tell which is the original and which is the cropped path. The code should read clearly, keep using the cropped image when one exists, and keep compiling against the picture library's descriptive API.

Today onActivityResult, for requestCode 15 with RESULT_OK, walks the selected LocalMedia list. For each item it starts from media.a(), switches to media.c() when that is non-empty, shows the result in avatarView and passes it to presenter.setAvatarPath. With several selections the last one wins. The existing comment already has to explain the fallback between a() and c(), because the names carry no meaning. The same pattern shows up in PerfectInformationWidget, VideoGoddessWidget, EditInfoWidget and FamilyDetailWidget, so I am moving all of them to the named accessors together.

I am making it a straight one-to-one substitution, getPath() for a() and getCutPath() for c(), and leaving the logic alone. Using the crop only when it is non-empty, and letting the last selection win, are both deliberate. The comment still refers to a() and c() and probably needs rewording. A test should pin down three cases: when the crop path is present, that path reaches both displayImage and setAvatarPath; when it is empty, the original path is used; with multiple selections, only the last item's path ends up applied.